The resource-string helper in ResourceUtils is called getResString, while the rest of the utility layer is being moved to short, consistent names (the toast helpers are folding show2, showResource, showText and showWithDuration into plain show and showFormatted). The feedback screen still reads its title, the four position labels and the network-error text through the old name. It should use the aligned name with no change in what users see. One consistent helper vocabulary matters because duplicate or oddly suffixed names make it unclear which call to use and invite drift.

FeedBackActivity pulls its title, position labels and network-error text through ResourceUtils.getResString. It uses it for the title via setTitleText(R.string.feed_back). It uses it for selectedPosition when one of the four checkboxes (boss, financial, front desk, general manager) is chosen and the other three are cleared. It also uses it for the network_exception toast in both onFailure and the null-body branch of the response handler. The logic around those calls is fine. The only issue is the helper's name, which no longer matches the naming the utility classes are being brought to.

I could keep getResString as a thin deprecated alias that forwards to getString and leave this screen alone. That would leave two names for one operation, which is exactly the inconsistency this cleanup is removing. The toast helpers are being handled the same way, with call sites moved rather than aliases kept, so I'll update the call sites directly. Each replacement is a plain rename. The string IDs stay the same, ToastUtils.showFormatted stays as the toast call here, and hideAll still runs before the null-body check, so the progress dialog closes in every outcome.

The subtle point is selectedPosition. It holds the localized label text itself, which is probably what gets sent with the feedback, so it must come out byte-for-byte identical. That holds only if getString resolves resources the same way getResString did. I need to confirm that against ResourceUtils and not assume it. Other screens probably call getResString too. Those need a grep and the same rename before the old name can go. Any interface or view-contract moves happening alongside, like the SettleView package change, are separate and don't touch this file.

A test should pin down four things. The title reads the feed_back string. Checking each box yields the matching label in selectedPosition and clears the other three. Both onFailure and a null response body show the network_exception toast and hide the progress. A successful response still closes the screen.